When a question stem carries a video and I tap full screen while it is playing in place, the full-screen screen opens but the video never plays there. The in-place player keeps its hold and nothing moves on. Full screen should take over: the in-place playback stops and the same video plays in the full-screen view. Audio marks on a stem should also keep working, with the audio playing in its bar and showing its time. Today only in-place video playback is checked, so a regression like this one slips through unnoticed.

In `MediaPlayerController`, the full-screen start builds `fullScreenMediaConfig` and sets `startType` to `FULL_VIDEO`, `mediaConfig` and `fullScreen`. There is an early path that calls `startMedia` and returns, probably taken when no player is running. Otherwise it sets `pendingStart` and waits for the running player to report release through `onReleased`. No timeout is scheduled on that path. The full-screen start never releases the running player itself. If the in-place video is playing when full screen is requested, nothing ever calls `onReleased`, so `pendingStart` stays set and full screen never begins.

The plain start and the audio start already release the running player first, so the full-screen path is the odd one out. The smallest fix is to call `stop()` there too, after the config is built and before the state fields are switched. `stop()` then leads to `onReleased`, and the pending start goes ahead. I could add a timeout to the pending path instead, but that only hides the missing release and adds a delay. Having the release come from somewhere outside the controller would spread one rule across callers. I'll also update the comment so it says the wait is for the player that `stop()` just released.

Ordering is the edge case I care about. `stop()` has to run before `startType`, `mediaConfig` and `fullScreen` take their full-screen values. Otherwise the release handling could read half-switched state. I still need to look at what `stop()` does when no player is running, so the early `startMedia` path isn't disturbed. I also need to check whether `stop()` clears `pendingStart`, since that flag is set right after it.

The test currently has one method that serves a video, stubs the platform with `video_type` 2, taps the cover and waits for the player to reach Playing. I'll pull that into a helper that takes the media type and file name and returns the stem view. A second small helper will read the controller's `player` field by reflection, so each test can ask for the current player without repeating the cast.

The video test taps the plugin registered as `@+id/video_full_screen` on the in-place player. It takes the next started activity's intent and builds `ExamVideoFullScreenActivity` from it. It waits until the in-place player is released, the controller holds a different player, and that player is Playing. Then it asserts that the activity's `fl_video` container has children. That pins the bug itself: before the fix, the release never happens and the wait never ends.

The audio test uses `video_type` 1 with an mp3 stem. It waits until `tv_time` is shown and its text ends with "0:20", which probably matches the length of what `serve` produces. Then it checks that `btn_ctrl` is visible. This guards the audio path through the same controller, which the `stop()` change sits next to. I'll update the class comment to say the stem's media view covers in-place video, full-screen video and audio.